String lookups by numeric id are currently spread across several separate helpers in different packages: the SDK core has one, and there are others under support, strings and protection. This repository depends on the SDK core's helper only to resolve its own NFC service name, error texts and log prefixes. Each module reaching for a different lookup class makes the string resources hard to follow and ties app code to SDK internals. All app code, this repository included, should resolve its strings through one shared app-level table, with the same ids producing the same text and behaviour as today.

Right now TapOnPhoneRepositoryImpl imports sdkcore.StringLookup and calls StringLookup.string(id) everywhere it needs text. That includes the system service name used to get the NfcManager when nfcAdapter is initialised, the messages passed to error() when enrolment checks or other calls fail, the crash log text in onEnrolmentFailed, the debug prefixes for device state, messages and errors, the exception text wrapped in Resource.error, and the message sent once timeReached20seconds is set. The companion object's init also calls StringLookup.get(TapOnPhoneRepositoryImpl::class.java, 2443). So this repository's only link to that helper is string resolution, yet it takes it from the payment SDK package.

The underlying problem is that each area of the app picked its own lookup class. GlobalContext uses support.StringLookup, MonitorInternetConnect, IconDialog, DeviceConfigE and BatteryFragment use strings.StringLookup, and NfcHelper uses protection.StringDecoder. I want one table, app.strings2.StringTable, that every caller goes through. One option the code suggests is to standardise on the existing sdkcore helper, since this file already uses it. I'd rather not, because that would make unrelated UI and config code depend on the SDK core just to get strings. The existing helpers also differ in name, package and method names, so picking one of them gains nothing over a single app-level home.

To keep the migration mechanical, I keep the numeric ids and the method names each call site already uses. Here that means string(id) and get(Class, id). Elsewhere it means get(id), lookup(id), decode(id), initialize(Class, id) and register(Class, id). The new table probably has to expose all of these entry points, at least for now. I won't rename calls in the same pass, because mixing a rename with a package move makes a wrong id much harder to spot.

The edge cases are about id resolution staying exact. nfcAdapter casts the result of getSystemService to NfcManager with a hard `as`. If id 46355 resolved to anything other than the NFC service name, the cast would fail and construction of the repository would throw, not degrade quietly. The same goes for the service lookups in NfcHelper, MonitorInternetConnect and IconDialog. The class-registering calls in companion or static initialisers (2443 here, 2565 and 2226 elsewhere) run at class load, so a failure there would surface as an initialiser error. Every id that previously went through any of the old helpers has to resolve in the new table to the same value.

Beyond this file, every other importer of the old helpers needs the same swap. That includes the further files I haven't touched yet. Once nothing refers to sdkcore.StringLookup, support.StringLookup, strings.StringLookup or protection.StringDecoder, those classes could go, but that still needs a look across the whole project, including any SDK-internal users of the sdkcore helper. The module holding app.strings2 also has to be visible to every module that now imports it, which probably means checking the build dependencies.

For tests, the key thing to pin down is equivalence. For each id used at these call sites, StringTable should return what the old helper returned. In this repository, a test should at least confirm that constructing TapOnPhoneRepositoryImpl still obtains an NfcManager, and that failure paths such as the enrolment check still deliver a non-empty message to error(). I'd also check that the class-registration calls in initialisers run without throwing.